When the ban dialog opens before its ban info has loaded, or when a field is missing, the ban ID and unblock time rows show the literal text "null". Users see this, and they can copy it from the ID row. These rows should be blank until real values exist.

In SystemAlertDialog, both BannedInfoItem rows build their detail from a safe-call chain on systemAlert.value?.systemAlertBanInfo and then call toString() on the result. In Kotlin, toString() on a nullable receiver is an extension that returns "null" for null. So whenever systemAlert.value, systemAlertBanInfo, id or unblockTime is null, the row prints "null". The ID row is marked copyable, so that string can also reach the clipboard.

I'll extend the safe call through toString() with ?.toString() and fall back to an empty string with orEmpty(). Non-null values still go through the same toString(), so their output does not change. Only the null case becomes "". I could hide the rows when data is missing, but that changes the layout and the copy behaviour, so an empty detail is the smallest fix. A test should check that a null ban info, or a null id or unblockTime, renders an empty detail rather than "null", and that present values render exactly as they did before.